The search history on the query condition screen breaks when a keyword contains a comma, because the comma is what separates stored entries, so one search comes back as several. The history can also hold more than five entries if it already grew past that limit. The type label shows the raw type string instead of the screen's usual formatted text. Tapping a history entry wrongly shows a submit button.

When the clear button is tapped, the trimmed query goes into `searchHistory` if it is non-empty and not already there. The history is evidently persisted as one comma-separated string, so a keyword containing a comma would split into several entries on reload. I'll skip any query containing "," when adding to history; it is still submitted. The `if (searchHistory.size() >= 5)` only drops one head entry, so a queue that is already longer than five stays too long. A `while` loop trims it back so there is room for the new entry whatever the starting size. Rejecting commas is simpler than escaping the separator, which would also change how the stored string is read back.

In the type branch, `countText` is set straight to `queryTypes`. Elsewhere the label probably comes from `updateTypesText(QueryConditionFragment.this)`. I'll call that instead and check that it reads the same state. In the history-entry click handler, `setSubmitButtonEnabled(true)` becomes false so the view matches the rest of the screen. Tests should cover: a comma keyword is submitted but not stored, an oversized history ends at five entries, and duplicates and empty queries are still skipped.